The portal service never learns the phone's call state, so the rest of the service cannot tell whether a call is ringing, active or idle. It needs to track that state as it changes. Separately, the webtop event intent sent to the dock service is broadcast to any receiver, when it is meant only for the Motorola dock package.

PortalService registers one receiver, mReceiver, with an IntentFilter that already covers the webtop trackpad and local actions and ACTION_CLOSE_SYSTEM_DIALOGS. The onReceive dispatch is an else-if chain keyed on the action string. Nothing in it listens for telephony changes. The simplest path is to add TelephonyManager.ACTION_PHONE_STATE_CHANGED to that same filter and handle it with one more branch in the chain. The branch stores intent.getStringExtra(TelephonyManager.EXTRA_STATE) in mPhoneState. I still need to check that mPhoneState is declared and that whoever consumes it can handle a null before the first broadcast arrives. I choose a broadcast over a PhoneStateListener because the receiver and its registration already exist. Note that this broadcast generally requires the READ_PHONE_STATE permission, so the manifest needs a look.

The dock notification builds an Intent for "com.motorola.dock.webtopevent" with only an action. I'll call setPackage("com.motorola.dock") so the broadcast reaches only that package and not any app that registers for the action. The existing lapdock-popup handling after it stays the same. A test should check that a phone-state broadcast updates mPhoneState to the EXTRA_STATE value. It should also check that the webtop event intent carries the dock package.